Browsing local storage for a keychain crashes when a folder is missing or unreadable, or when storage isn't mounted. Keychains whose folder names use different letter case, such as ".AgileKeychain" or ".1P4", are not recognised. Both cases should work: an unlistable folder should simply count as empty, and keychain suffixes should match in any letter case.

In FileMgr, the listing code loops directly over directory.listFiles(). That call returns null when the path does not exist, cannot be read, or storage is unmounted, so the loop throws a NullPointerException. A folder shown in the list can also be deleted before the user taps it. I want to keep the result of listFiles() in a local variable and loop over an empty array when it is null, so the caller sees an empty folder and can show its normal empty-folder message. The folder-size helper in Utils has the same pattern and needs the same guard.

getKeychainFormat matches ".agilekeychain" and ".1p4" with case-sensitive endsWith, so a folder named differently in case gets -999. I will lower-case the path before each check. The sync task picks its processor with the same suffix checks, so it needs the same change, or setup would accept a keychain that sync then rejects. The other files need a look for further suffix checks. A test should open a folder that is deleted after it is listed and expect the empty-folder toast. Another should check that mixed-case suffixes map to 2 and 1.